The photo list adapter still calls Glide's request builder through short, opaque method names: one starts the load into the image view, another sets a request option for video frames. This makes the thumbnail and video-preview loading hard to read and review. The loads should use Glide's readable public method names, with the images shown and the video-frame option applied exactly as they are today.

In the bind path of AiPhotoListAdapter, the preview request y2 is built with Glide.with(...).load(previewPath), given its options and a FilterPreviewCallback listener, and then started with y2.x(imageFilterView3). For the video branch, y3 gets an extra option through y3.i(qd.x_2.p044, 0L), but only when the lowercased path ends in one of the listed container extensions (.mp4, .mov, .m4v, .webm, .3gp, .mkv, .m3u8). It is then started with y3.x(imageFilterView3). The short names x and i say nothing about what they do. I am switching to into(...) and set(...) so the calls read like normal Glide usage.

This is a rename at the call sites only. The extension check, the 0L value, the listener, the option chain on y2, and the later clearImage and visibility handling all stay the same. The zd.o07t option chain still uses short names like i. I am leaving those for now. The RequestBuilder type has to expose into and set with the same meaning as x and i, so I still need to check that declaration and its other callers. A test should confirm that a .mp4 path gets the 0L frame option, a path with another extension does not, and both loads target imageFilterView3.